In the message that sends the selected candidate index over the socket, the two char variables holding the halves of the index have misleading names prefixed with "b". Rename them so a reader can tell which is the low 16 bits and which is the high 16 bits. The bytes on the wire must not change.

Right now `selectedIndex` is incremented and then split into two chars. `bSelectedIndex1` is the plain char cast, which keeps the low 16 bits. `bSelectedIndex2` is the value shifted right by 16, which gives the high half. Both go after `SIGNATURE` and the 0x0006 code in `sendMessage`. The "b" prefix hints at a boolean or a byte, yet these are 16-bit chars. The numeric suffixes hide which half comes first, so anyone checking the order against the receiver has to work out the shift by hand.

I'll rename them to `selectedIndexLow` and `selectedIndexHigh` and change only the names. The casts, the shift, the concatenation order (low then high) and the increment stay as they are, so the protocol is untouched. The variables are local, so nothing else in the file needs to change. A test can check that a known index still produces the same message, with the low half before the high half.